Deserializing a remove-record entry fails or loses data when the serialized "c" field holds an array containing the record rather than a bare object. The parser should read that single record from the array so removed-record information round-trips correctly. A missing "c" should still yield a null record passed through.

Right now parseRemoveRecord parses the serial string and calls getJSONObject("c"), treating "c" as one JSON object. The data I need to handle stores "c" as an array with a single entry, so reading it as an object does not give me the record. The doc comment also describes the object form, so it has to be updated to say the method reads the single entry of the "c" array. When "c" is absent, the current code passes null to RecordRemoveInfo.deserialize, and I want to keep that.

So I'll read "c" with getJSONArray and take element 0, guarding against a null array so the missing case still passes null. An empty array would fail at getJSONObject(0); I'm assuming the writer always emits exactly one entry. The serializer side probably needs a look to confirm it writes this array shape. Tests should cover an array with one record deserializing correctly, and a missing "c" reaching deserialize as null.